In the smart-setting screen, the delete-confirmation dialog and the custom popup are opened through an unclearly named `C()` call rather than the popup's normal `show()` method. Both dialogs should reliably open the same way as elsewhere, so users can confirm deletions and pick options.

Today `SmartSetAc` builds its delete confirmation with `builder.asConfirm(...)`, whose confirm action calls `smartViewModel.deleteSmart(new SmartSetCallback(this), houseId, smartId)`, and then calls `.C()` on the result. The custom popup is likewise opened with `popupView.C()` after `builder.asCustom(popupView)`. The name `C()` is unclear and probably does not match the popup library's display method, so I'm replacing both calls with `show()`. I keep the dialog arguments and the `autoDismiss(true)` setup as they are. `TimerSetAc` and `EditSceneAc` have the same pattern, so they should move to `show()` at the same time.

Helpers outside the activity, probably `SmartSetCallback`, need the activity's `context` field. Widening that field in `BaseAc` would expose it on every screen, so I'm adding a narrow static `getActivityContext(SmartSetAc)` that returns `ac.context`. A test should check that tapping delete opens the confirmation, that `deleteSmart` runs only after the user confirms, and that the custom popup appears.